The network calls in NewTaskRankOwnActivity are chained with single-letter calls such as t(...), A(...) and a(...). Scheduler references like io.reactivex.m.b.a_2.a() and io.reactivex.r.a_2.b() are just as hard to read, and so is disposables?.b(d). Nobody reading the activity can tell which thread a request runs on, where its callbacks land, or what happens to its subscription. These calls should read as the standard RxJava/RxAndroid API, with the same threading and subscription-tracking behaviour as today. The same cleanup is wanted across the other screens that make requests the same way.

The activity makes three requests: getConfig, getNewTask and refreshTask. Each builds a nonce, signs the params, and sends them through ApiBase.getHttpService(). The returned stream is then chained through t(io.reactivex.m.b.a_2.a()), then A(io.reactivex.r.a_2.b()), then a(object : MySubscriber...). The subscriber's onSubscribe hands the Disposable to disposables?.b(d). What these names stand for is unclear from the names alone. The arguments and their position in the chain suggest the following. The first is probably observeOn with the Android main-thread scheduler. The second is probably subscribeOn with the io scheduler. The third is subscribe, and b on the disposables container is probably add. The sibling files make the same substitutions. TaskPresenter, for example, types its container as CompositeDisposable and calls dispose() on it. That is consistent with this reading.

I'll rewrite each chain with those readable calls. I considered moving the chain into a shared helper or compose transformer so each call site names the threading once. That would change the structure of every request, and I want this to be a pure rename. So I'm keeping the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() references inline, the same way TaskPresenter, LuckPanActivity and SimpleTaskDialog do it. I'm also keeping observeOn before subscribeOn, exactly as the current order implies. subscribeOn affects upstream wherever it sits, but I still don't want to reorder anything while renaming.

Edge cases stay as they are. The disposables container is still reached through the safe call, so if it is null the subscription simply isn't tracked, exactly as now. The onNext bodies are untouched. That includes the comment in getConfig warning that the data is parsed with toLong() and that a non-numeric value throws there, and refreshTask still shows "操作成功" on success. MySubscriber's super.onSubscribe(d) is still called first. Wherever the activity creates or tears down its container, the type and method names there probably need the same treatment. I still need to check that part of this file and BaseActivity, because a leftover b or d call would no longer match the container's type.

A test should pin down three things. The service call is subscribed on the io scheduler, and onNext, onError and the network-error callbacks arrive on the main thread. This can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Each request's Disposable also ends up in the activity's container, so disposing the container cancels an in-flight request. It would also be worth checking that a null container doesn't crash onSubscribe.